The onemobile channel plug-in doesn't compile against the platform library anymore. The library's login callback now hands back the user object under a different type than the one this plug-in still imports and declares. The onemobile login and third-party login should build and pass the logged-in user through to the game as they did before.

Right now BeldelinProxyStubImpl4onemobile imports BeldelinUser and declares it as the third parameter of both onComplete overrides. One is the first login listener, which forwards resultCode, msg and data. The other is the Beldelin.LoginListener passed to Beldelin.thirdPartyLogin for "onemobile", which forwards arg0, arg1 and arg2. Beldelin.LoginListener's onComplete now takes a BeldelinEntity, so these methods no longer override the interface method and the anonymous classes fail to compile. The user object, which carries uid, name, KLSSO token, new-user flag and third-party data, comes from the server reply as BeldelinEntity.

The fix is to swap the import and both parameter types to BeldelinEntity, the same change the snail plug-in gets. I keep forwarding unchanged so the outer listener gets exactly what the platform sent. The first listener's interface type isn't visible from here, so I still need to check that it now uses BeldelinEntity too. I also need to search every other gamecenter plug-in for leftover BeldelinUser references. The test to pin down is that a onemobile login reaches the game's listener with the same code, message and entity.